The code has several redundant casts that add clutter and set off lint and IDE warnings. Examples are double casts on reflection results, such as `(int) (Integer)` and `(boolean) (Boolean)`, and int-to-int or int-to-long casts. The goal is cleaner, warning-free source with exactly the same runtime behavior.

In RadioHelper, the results of `m.invoke(service)` and `m.invoke(audioManager)` are cast twice: first to the wrapper type and then to the primitive. The outer primitive cast does nothing, because the compiler auto-unboxes an `Integer` or `Boolean` when it is assigned to an `int` or `boolean` local. A single wrapper cast keeps the same semantics. If invoke returns null it still throws when unboxed, and that is caught by the surrounding `catch (Throwable ...)` blocks exactly as before. The same cleanup applies wherever a cast targets the type the value already has, or a type the compiler widens to anyway.

In the other places: `entry.setId((long) position)` can rely on widening, if setId takes a primitive long. If it takes a boxed `Long`, dropping the cast would not compile, so that signature needs a look. `(int) time * 1000` stays the same if `time` is already an int, and that should be confirmed too. `getId().intValue()` is already an int.

None of this changes behavior, so no new test is needed. A clean build with the existing tests passing covers it.